Result is not generic, so callers across the app cannot see the type of its payload and read `data` unchecked. Result should carry its payload type, and every screen that consumes it should keep compiling and behaving as it does now.

Right now `updateUserProfileDetailsCoroutine` emits Loading, calls `profileRepo.updateUserProfileDetails`, and branches on `is Result.Success`. When the nested `status` equals "success" ignoring case, it pushes first name, last name, phone and email into the LiveData fields through a method called `k`. It is unclear what `k` is. Once Result takes a type parameter, the type checks on Success and Failure should spell out a star projection, since the type argument is erased at runtime. `Result.Loading` is an object and its equality checks stay as they are. Collectors typed as `FlowCollector<Result>`, such as `ChangeColorResultCollector`, become `Result<*>`.

I am replacing the `k` calls with plain `setValue`, the standard MutableLiveData setter, so the intent is readable. `setValue` has to run on the main thread, so the dispatcher this coroutine runs on still needs a look. `postValue` would be the fallback if it does not run there. A null status still compares as false. A test should cover three cases: an upper-case "SUCCESS" updates all four fields, a null status leaves them untouched, and failure handling keeps working in the other observers.